Static and animated stickers are each fitted into a transparent 512x512 canvas by their own copy of the same scaling and centering code: one in the animation encoder's per-frame path and one where the sticker pack writes a static sticker. Any future tweak to padding, rounding or filtering has to be made twice, and the two copies can drift apart. There should be one shared fitting routine so both kinds of sticker are framed identically.

Right now frameData in WebpAnimationEncoder builds a 512x512 ARGB_8888 bitmap. It scales the frame by the smaller of 512/width and 512/height, rounds the target size, centers it with integer division of the leftover space, and draws it with a filtering Paint. StickerPack does exactly the same thing inline for a decoded static image before compressing it to WEBP at 80. The two blocks are identical apart from variable names, so this is pure duplication. I'll lift the logic into a public static method on WebpAnimationEncoder that takes a Bitmap and returns the fitted 512x512 bitmap. frameData then calls it, and StickerPack calls it right before compress. The Canvas, Paint and Rect imports in StickerPack go away because nothing there uses them anymore. I'm putting it on the encoder rather than in a new utility class because the encoder already owns this code and StickerPack can reach it without further changes.

Behaviour must not change. The same 512 constants, Math.round, the (512 - size) / 2 centering and FILTER_BITMAP_FLAG all carry over unchanged. A test should feed in non-square images, such as a wide one and a tall one, and check three things: the output is 512x512, the image is centered with transparent bars on the short axis, and a square input fills the whole canvas.